The chat list adapter is hard to read because getView spells out fully qualified Android class names everywhere: view and view-group types, the text view cast, the linear-layout params, gravity constants and colours. Related pager adapters have the same clutter. I want the adapter to read like ordinary Android code, with short class names, while it keeps doing exactly what it does now. Own messages stay right-aligned with the "to" bubble, others stay left-aligned with the "from" bubble, and presenter messages stay red. This is a readability cleanup only, with no change in behaviour.

Right now ChatAdapter.getView names every framework type by its full package path. That covers the View and ViewGroup parameters and return type, the TextView cast from findViewById, the LinearLayout.LayoutParams cast, the Gravity flags and the Color constants. The file already imports Context, LayoutInflater and BaseAdapter, so the full names are inconsistent with the rest of the file and make the binding logic harder to scan. Nothing is functionally wrong. The cost is noise, which hides the part that matters: the gravity and background choice per message and the presenter colour.

The fix is to import android.graphics.Color, android.view.Gravity, android.view.View, android.view.ViewGroup, android.widget.LinearLayout and android.widget.TextView, then use the short names. I am keeping the logic line-for-line the same. Gravity is still set on every bind because rows are recycled. The LayoutParams cast still relies on the chat TextView sitting inside a LinearLayout in conference_chat_item. The background and text colour are still chosen from isMine and isPresenter. Bundling a behaviour change into a pure import cleanup would make review harder, so I am not touching it.

The one thing to check is name clashes. If any of the short names also resolves to a project class or another import in this package, the unqualified reference could bind to the wrong type. Probably nothing in com.ralvovo.dragon.ui is called View, TextView or Color, but I should confirm the file still compiles cleanly and that the getView override signature still matches BaseAdapter. The sibling pager adapters get the same treatment. AutomationPagerAdapter2's instantiateItem uses the short ViewGroup name. AutomationPagerAdapter3 imports AppUtils and renames its misleading authName local to opuTitle to match the view id.

No new test is needed for behaviour. A build succeeding is the main check. If there is an adapter test, it should pin down that a "mine" message gets right gravity and the "to" background, that other messages get left gravity and the "from" background, that presenter text is red and other text is black, and that a recycled row bound with the opposite kind of message flips correctly.